The coupon download button's restart block still takes the Compose runtime's composer and flag helper directly, while the other restart blocks are moving to the project's own runtime layer. It should use that layer too, so that recomposition of the button behaves the same as the other blocks.

Today `LabelBannerWrapper.invoke` casts its first argument to `androidx.compose.runtime.Composer`. It re-runs `CouponButtonKt.CouponDownloadButton` with the captured `text` and `isEnabled`, passing `RecomposeScopeImplKt.updateChangedFlags(1)`. The second argument is ignored. The problem is the direct dependency. Sibling blocks such as `LabelBannerLambda` and `ToggleAction` now cast to `runtime.Composer` and build flags through `runtime.ChangedFlags`. `CouponDownloadButton` probably expects the new composer type as well, which still needs a look. If it does, this block has to move with it or the cast and call will no longer match.

I'll import only `ChangedFlags` and write `runtime.Composer` fully qualified at the cast. The cast and call keep their shape, and I keep the fixed value 1 with `ChangedFlags.update`, the same method most siblings use. A few siblings call `changedFlags` or `forValue` instead, and I should confirm those give the same result. A test should check that invoking with a composer calls the button with the captured text and flag. It should also check that the flags passed equal what `updateChangedFlags(1)` produced before, and that the block returns `Unit.INSTANCE`.